The seek bar preference keeps a static reference to the last bound SeekBar, and that reference stays alive after the settings screen goes away. The stale view, and the screen it belongs to, should not be held once the preference leaves the screen.

Right now, SeekBarPreference stores the bound SeekBar in the companion object field seekBarCom every time it is bound. Nothing ever clears that field. Since a companion field lives as long as the process does, it keeps holding the SeekBar after the settings screen is torn down. Through the SeekBar it also keeps its view hierarchy and context. Other code can also read seekBarCom later and act on a bar that is no longer displayed. I want the field cleared when the preference leaves the screen. The preference already has a lifecycle hook for that, onDetached, so I set seekBarCom to null there before calling super. Putting the clearing in the fragment instead would spread the preference's own bookkeeping across another class.

Any code that reads seekBarCom probably needs a look, to confirm it handles null, since the field is already nullable. The edge case is re-entering settings. Binding happens again and reassigns the field, so clearing it on detach should not break a second visit. prefCom is left untouched here. A test should open and close the settings screen and then assert that seekBarCom is null. It should also check that reopening the screen sets it again.